On a play screen, tapping the WeChat button shows a toast saying the user's WeChat ID "已复制" (has been copied), but nothing is put on the clipboard. The user arrives in WeChat with nothing to paste. The ID should really be copied.

Deleting one's own video is also incomplete. The files under the video's folder in object storage are removed, but their completion is never tracked, so the video's database record is not removed reliably once the last file is gone. It should be removed exactly once, after all the files are deleted.

The player code also needs to build against the newer ExoPlayer API and the updated shared helper classes.

In `PlayFragment`, the WeChat branch of the contact button, taken when `picRes == R.drawable.wechat_white`, calls `showMessage` with the "已复制" text and then `goWechat()`. Nothing touches the clipboard, so the toast claims something that never happened. The fix is small. Before showing the message I take the `ClipboardManager` from the activity through `Context.CLIPBOARD_SERVICE`. I set a plain-text `ClipData` holding `video!!.user!!.wechat`, then show the toast and open WeChat as before. The copy has to come before `goWechat()`, because once WeChat is in front the user pastes right away.

Video deletion is the larger problem. `deleteFolder` lists the video's prefix in bucket my-hangzhou and hands the listing to `DeleteFolderTask`. That task calls `deleteFromAliyunOss` for each key. It also keeps a count in `fragment.delcount`, expecting `DeleteFromOssTask` to count down and delete the db record at zero. The fragment has neither piece. It has no `delcount` field, and `deleteFromAliyunOss` passes an anonymous callback that only logs on success and prints the client exception on failure. So I add `var delcount = 0` to the fragment and pass `DeleteFromOssTask(this)` to `asyncDeleteObject`. That puts the countdown and the final `deleteVideo` call in one place instead of a throwaway object.

The ordering matters. If `DeleteFolderTask` bumps `delcount` after sending each delete, a fast callback can see the count fall to zero while later objects are still unsent. The db record would then go early, and possibly more than once. The listing task therefore adds the full `objectSummaries` size inside `synchronized(fragment)` before any delete goes out. I still need to check that `DeleteFromOssTask` decrements under the same lock and fires the record deletion only on the step that reaches zero. I also need to settle what a failed object delete should do to the count, since today a failure is only printed. The branch in `DeleteFolderTask` that calls `NetCall.getInstance().deleteVideo` directly and returns probably covers the case with nothing to delete, so that case should not depend on the counter.

The rest is keeping the file building. `ExoPlayerFactory.newSimpleInstance` is gone, so I build the player with `SimpleExoPlayer.Builder(context!!)` and set `viewModel.trackSelector` on it. `prepare` now needs a non-null source, hence `mediaSource!!`. `Player.DefaultEventListener` no longer exists, so `playerCallback` implements `Player.EventListener` directly as an interface. I still need to check that the `onPlayerError` override, which takes a nullable `ExoPlaybackException`, matches the new signature. AppController's position is now read through `getMyPosition()`; `PlaySliderAdapter` writes it with `setMyPosition` and the slide callback reads it the same way. So `playAllIfAvailable` and its log line switch to match.

Several helper classes were renamed across the project, and I follow those names. They are `PlayFragmentClickableSpan`, `PlayFragmentPrepareSlideCallback`, `CrossFadeAnimatorListener`, `PlayFragmentPrepareNextSlideTask`, `TtsInitListener`, `DeleteFolderTask`, `PlayFragmentLoadSpeakButtonTask` and `PlayFragmentSilentCallback`. The clickable span's constructor now takes a `Ref.ObjectRef` holding the spannable rather than the spannable itself. Why it wants a holder is unclear, but I wrap it as the signature requires. `ExoPlayerFactory` is no longer used, so its import goes.

For tests, I want to pin down a few things. After a tap on the WeChat button, the primary clip holds exactly the user's WeChat ID. For deletion, a folder with several objects should lead to exactly one `deleteVideo` call, and only after the last object callback. That must hold even when callbacks finish before the listing loop does. An empty listing should still remove the record. On the player side, the fragment should build a player, prepare the HLS source and start playing only when it is visible and its position equals `ac.getMyPosition()`.